The `hosts` helper's public methods have names that say nothing about what they do: `kevin`, `harshil`, `stamping`, `haamid`, `anomalies`, `vita`, `boring` and `arivunambi`. Every activity that gates an ad on a parsed spec, including this `calf` activity, calls them, and readers have to keep a mental table to follow the gating logic or the class comments. The methods should carry descriptive names matching their roles: initialisation, shown and click counters, the show decision, ad type, load-and-show, and activity-result forwarding. Call sites and explanatory comments should then read plainly. Behaviour must not change.

In `calf.onCreate` the activity reads the premendra41 spec, calls `hosts.kevin(this)`, and then runs a five-part short-circuit check. That check compares `hosts.harshil` against `maxCount` and `hosts.stamping` against `maxTotal`. It requires the "foley" long to be below 1 and the "regulators" flag to be true, and it finally asks `hosts.haamid` with the spec's lowerBound, divisor and upperBound. Only if all five pass does it call `hosts.anomalies(actionKey)` and then `hosts.vita(targetUrl, this, delay, campaignId)`. `onActivityResult` forwards to `hosts.arivunambi` without calling super. Nothing is wrong at runtime. The problem is that the names hide intent, so the comments here and in `gloves` have to spell things out indirectly.

In `hosts`, `anomalies` lowercases and stores `adType`, so `setAdType` fits. `kevin` reads preferences once, using `adTypeFacebook` as the initialised flag, so `init` fits. `harshil` and `stamping` return per-placement counters, and I'll call them `getShownCount` and `getClickCount`. `haamid` becomes `shouldShowAd`, `vita` becomes `loadAndShow`, `boring` becomes `load`, and `arivunambi` becomes `onActivityResult`. I'm renaming rather than adding wrapper methods next to the old names. Wrappers would leave two vocabularies in the code, and nothing outside the project needs the old names, though that still needs a look before I commit to it. While I'm in `hosts`, the public fields `polarized` and `ments` can become `publicPlacement` and `placementName` too.

The rename has to reach every caller at once: this file, `gloves` with its `rule3Go` expression and prompt check, `inputs` for both the premendra21 and premendra22 paths, and any other activity that calls these methods. `alchemy` and `mcgee` in `inputs` may need names as well. Comments that name the old methods need updating, including the class header here and the ordering note saying `setAdType` runs before `loadAndShow`, the same order `gloves` uses. The order of the conditions must stay exactly as it is, because short-circuiting decides whether `shouldShowAd` runs at all. Argument order and the missing super call in `onActivityResult` should also stay as they are.

A compile of the whole project is the main check, since a missed caller fails to build. Beyond that, a test should pin down that with the counters under their limits, "foley" at 0 and "regulators" true, `setAdType` is called before `loadAndShow` with the spec values. It should also pin down that when any earlier check fails, `shouldShowAd` is never invoked.